If a zone reply arrives after the location screen has been closed, the app crashes instead of quietly ignoring it. A late reply should not crash anything and should not pop up an error alert. The progress indicator should still be cleared.

In loadZone's response handler, the try block calls getString. Once the fragment has gone through onDestroy, that call probably throws, so control falls into the catch. The catch first calls showAlert with getString(R.string.error_server). That second getString can throw the same way, but now outside any try, so the app crashes. Because the alert comes first, hideProgress on ActivityHome is never reached either. The fragment already sets a destroyed flag in onDestroy, and the error callback in loadItemDetails checks it before touching UI. I reuse that flag here rather than adding a separate isAdded() check, so both callbacks follow one rule.

In the catch I call hideProgress first, so the spinner is cleared even on a late reply. Only then, and only when the fragment is not destroyed, do I show the alert. I keep the guard inside the catch instead of returning early at the top of the handler. That way a malformed reply on a live screen still shows the server error as before. I also update the comment in onDestroy to say that loadZone relies on the flag too.

A test should deliver a loadZone reply after onDestroy and check three things: no exception escapes, hideProgress is called, and no alert is shown. A second test should deliver a bad reply to a live fragment and check that the alert still appears.